The adapter and activity code is full of explicit casts on findViewById results and similar redundant casts. Lint and the IDE flag these as noise. The maintainer wants these unnecessary casts cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In AppLockAdapter's getView, the ViewHolder fields icon, titleView, detailView and lockButton are each filled by casting the result of view.findViewById to ImageView, TextView or ImageButton. The rowLayout line a few lines above already assigns without a cast. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form arrived with compile SDK 26, and I should confirm the project compiles against it. Dropping the casts keeps the same runtime check, so a wrong id type still fails with a ClassCastException. Nothing changes functionally.

I'm treating this as a project-wide sweep rather than a fix to one file. BitLockStyleActivity's grid and holder lookups get the same treatment. So do two redundant (float) casts in TKUnlockAppLockPatternActivity's canvas.scale call, where the 1.0F numerator already makes each division floating-point. There is no behaviour to test. The check is that the build compiles cleanly and the lint warnings disappear.